Helper's UpdateFav writes its own favourite-flag UPDATE statement, duplicating logic that the database layer already provides. Marking a word as favourite should go through that single shared path, so that all favourite updates behave the same way and live in one place.

Right now Helper.UpdateFav(key, fav, tableName, id) opens a writable database itself. It runs an UPDATE that splices tableName into the SQL and binds fav and id as parameters. Helper extends DatabaseHelper, which probably already has a three-argument UpdateFav(fav, tableName, id) doing the same job. I should confirm that overload's signature and that it writes the fav column by id in the same way. If it does, keeping a second copy of the statement here only invites drift. So the four-argument method should just forward to UpdateFav(fav, tableName, id).

I am keeping the four-argument signature and not removing it, so existing callers don't have to change. The key argument was already unused and stays unused. With the local database handling gone, the SQLiteDatabase import is no longer needed. The old comment about how tableName is written into the SQL goes with it. A test should check that calling the four-argument form sets fav for the given id in the given table, exactly as the shared method does.